Re-planning a schedule after its deadline changes is done in two places: the cloud path that calls updateScheduleDeadline, and the local exercise scheduler. Each has its own copy of the same logic. It gathers the word ids of the unfinished missions, counts the done ones, plans the words from tomorrow up to the new deadline, and numbers the new missions after the done ones. The index offset is passed around separately, so the indexes sent to the server can drift from the ones stored locally. There should be one definition of re-planning, and its missions should already carry their final indexes.

Today `planAgain` in CloudCallManager opens the exercise realm and queries Mission by "scheduleId". It splits the missions into a done count and a word list, calls `MissionManager.planMissions` from now plus `ONE_DAY` to the deadline, and passes `firstIndex = doneCount` twice. The first use is into `toJson(planned, firstIndex)` for the request. The second is into `replaceMissions(..., planned, firstIndex)` once the call succeeds. ExerciseScheduler repeats the same loop through `MissionManager.getMissions(db, scheduleId)`. The offset is applied separately in `toJson` and `replaceMissions`, which invites the two sides to disagree. The schedule-creation path also has to pass a meaningless 0.

I'm moving the gather-and-plan step into MissionManager as `planAgain(scheduleId, deadline)`. It builds new Mission objects whose index is already `doneCount + mission.getIndex()`. After that, `toJson` writes `mission.getIndex()` as is, and `replaceMissions` copies the planned missions into the realm unchanged. The index then has exactly one source. I considered keeping the offset parameter and just sharing the loop, but that leaves two consumers that each have to remember to add it. The creation call site simply drops the `0` argument. The new helper reads through `getMissions` and not the raw query, so I should confirm `getMissions` filters the same way as the old `equalTo("scheduleId", ...)`.

For edge cases: if no missions are done, the indexes match the planned ones. If every mission is done, `planMissions` gets an empty word list, and what it returns then is worth checking. Copying the planned Mission instances directly into the realm assumes they are unmanaged objects, which they are, since `planAgain` constructs them. A test should cover a schedule with some done missions. It should check that the JSON indexes and the stored indexes both start at the done count and match each other. It should also check that done missions stay untouched and that the local and cloud paths produce the same indexes.